When the guest or refresh token request returns a body that is valid JSON but lacks a required field, the app has already cleared the stored credentials. It also never tells the listener anything, so the caller keeps waiting with no token and no error. Separately, a failed request with no connection crashes when the service was never set up for logout, because the message is read from a context that was never assigned. The wanted behaviour is that an incomplete reply keeps the old credentials and reports a general error. The no-connection failure should report its message for every caller.

In the success handler I build a JSONObject from the body and then call deletePreviousCredentials at once. Only after that do I read access_token, token_type, expires_in and the other fields. Any getString or getInt on a missing key throws JSONException. By then the old rows are gone, and nothing in the catch calls the listener, so mGuestLoginHttpListener.setGuestLoginStatus is never called. The comment there even says a missing field means no listener call. That is the bug: a bad reply both drops credentials and leaves the caller hanging.

The fix is to move deletePreviousCredentials down to sit beside UserCredentials.deleteAll, after the UserCredentials object has been built from every field. Then any parse or field failure leaves the stored data alone. I considered keeping the call where it was and restoring the old rows in the catch, but not deleting until everything is read is simpler and cannot half-fail. The catch then reports status 0 with R.string.errorGeneral, so the listener always hears back. The success path still sends the real status code with an empty message.

For the error strings I cannot rely on mContext. It is only assigned by setLogoutEvent, so plain guest login or refresh callers never have it set. In the catch I read the string through FoodManduApplication.getContext(). In the no-connection branch I keep mContext when it is present and fall back to the application context, so those callers no longer dereference null. The progress dialog is still shown only when isLogoutAction is true, and it still needs mContext, so I reword that comment to say only the dialog depends on setLogoutEvent. The dialog is still dismissed after the catch when isLogoutAction is set. I should check that every listener treats a status of 0 as a failure and does not try to use a token.

A test should send a reply missing, say, expires_in. It should assert that the previously saved credentials are still present and that the listener gets 0 with the general error text. A second test should trigger the no-connection path without calling setLogoutEvent. It should assert there is no crash and the listener receives the no-connection message. A well-formed reply should still replace the credentials and report an empty message.